The output-file helper class keeps its ObjectOutputStream in a field called `ois`, a name that reads as "object input stream". Anyone reading or maintaining the writer class is misled into thinking it reads data, or that it was copied from the reader without being cleaned up. The field should carry a name that reflects that it writes, so the class is easier to follow. Behaviour must stay exactly the same.

BinaryOutputFile wraps a FileOutputStream in an ObjectOutputStream that it opens in the constructor. It then writes ints, longs, floats, doubles and strings through the writeInts, writeLongs, writeFloats, writeDoubles and writeString helpers, and closes it in close(). The field holding that stream is named `ois`, the usual short form for an ObjectInputStream, so the name contradicts its type on every line that uses it. I want it renamed to `oos`, matching ObjectOutputStream. I prefer a plain rename to something longer like `stream` because the private static writeString already takes a parameter called `stream`. Reusing that name would invite shadowing confusion, and `oos` follows the convention a matching input class probably uses with `ois`.

The field is package-private, not private, so another class in the same package could reference `ois` directly. I still need to check that before renaming. The rename has to cover the constructor, every write method, both String-argument call sites into writeString, and close(). The oddly named writeDoubles(String, String...) overload also looks wrong, but renaming a public method would change callers, so I leave it alone here. No behaviour changes, so existing round-trip tests, writing values and reading them back with an ObjectInputStream, should still pass unchanged. Compilation is the main check.